In the spawner network handler, the decoded action code sits in a one-letter variable named `a`. That makes the toggle and set-used branches harder to read than they should be. Give it a descriptive name so the decoding logic reads clearly, with no change in behaviour.

The handler reads `action.action()` into `a`. It compares `a` against `TOGGLE`, and checks whether it falls in the range starting at `SET_USED` and stopping just below `SET_USED + 8 * 16`. It then subtracts `SET_USED` to get `rest`, which it splits into a kind (`rest / 16`) and a value (`rest % 16`) for `setUsed`. A single letter gives the reader no hint that this is an encoded action code, and the nearby comment about 1099 is easier to follow when the variable says what it holds. I'm renaming it to `code`.

This is a pure rename inside one block. Every comparison, bound and arithmetic step stays exactly as it is, and so do the distance check and the null check on the spawner. I'll confirm that `code` doesn't shadow anything else in that scope. No other code depends on a local name, so nothing else needs to change. Existing tests for toggle and set-used decoding should still pass without edits.